The picking list dialog has been reworked around a single picking state, with renamed load tasks, a new stage model and a separate holder for work state. Its click listener still uses the old fields, so it no longer compiles. Cancel and confirm must keep working the same way as before. Cancel either closes the add-raw panel or dismisses the dialog and clears the saved state. Confirm checks each lot's available quantity against stock, builds picking or return lines, saves them, reloads and syncs. Without this, operators cannot record picking or return movements.

Today the listener handles two buttons. Cancel looks at addRawVisible. If the add-raw panel is open, it cancels pickingListTask without interrupting and calls resetAddRaw. Otherwise it cancels pickingTask with interruption, nulls host.pickingDialog and host.pickingState, and dismisses. Confirm disables the button when there is no controller builder. Otherwise it walks builder.articleItems and their stageItems, asks the controller's calculator for the available amount per article, location and lot, and builds PickingLine objects. If everything passes, it saves them, then calls reloadData and syncs. All of those members have been renamed or replaced in the dialog, so every reference here is out of date.

The dialog now holds pickingState (a PickingState) with a groupState. It has pickingLoadTask for the component list and addRawLoadTask for the article search. Its stageItem is an ArticleStage, and its operation type is PickingListType. I will map each old access onto these. The add-raw branch cancels addRawLoadTask with cancel(false) and calls closeAddRawLayout(true). The dismiss branch cancels pickingLoadTask with cancel(true). The host fields are gone, and the state that outlives the dialog now sits in workState. So before dismissing I clear workState.pickingState and workState.addRawRequestState. Both fields have to be cleared, or a reopened dialog could pick up a stale add-raw request. The same clearing is needed in the success path after the save.

For confirm, the guard becomes "pickingState or its groupState is null". It should not check a controller, because the loaded list is what actually feeds the loop. The loop runs over groupState.columns (ComponentItem) and each column's stocks (RowQuantity). pickingState.findAmount replaces the calculator call and takes articleId, store.storeId and getLotId(). One point is easy to get wrong: the line's articleId must come from modelArticleId, and productionArticleId from the component's articleId. That matches how the old code split the generic article from the production article. The unit id comes from unit.optionalNumber. The store goes to sourceStoreId for PICKING and to destinationStoreId otherwise, exactly as before.

The returned MoneyAmount exposes isValid but not the old isUsable, so I treat a non-valid amount as unusable. The comparison stays the same: a valid value greater than the stock quantity fails the whole confirm. I still need to check whether isValid covers everything isUsable used to reject, for example blank or unparsed entries. If it doesn't, a bad entry could slip through into a saved line. A null amount still skips the check, and the quantity is still converted with DbUtils.toDbValue.

In the save setup, the stage id comes from stageItem.sequence and the parent article from stageItem.stageInfo.articleId. The key handed to the activity is stageItemKey, a GroupKey. On LavoriActivity, prepareForSave becomes showProgress, the selected stage is stored in headless.stageKey, and the post-save refresh is headless.reloadTopic. I need to confirm that reloadTopic still runs after the batch, because the activity must read the new movements. The isReturn flag compares against PickingListType.RETURN.

Tests should cover several things. With no loaded state, confirm disables the button and saves nothing. Cancel with the add-raw panel open must leave the dialog showing and cancel only the search task. Cancel otherwise must clear both workState fields and dismiss. A lot whose amount exceeds stock, or is not valid, must block all lines. For a valid list, the lines need the right article and production article ids. In picking mode the store must land in the source field, and in return mode in the destination field.